The run settings property page should open even when a resource has no stored run procedure name. It should still show the default GO step, and pressing OK should save an empty procedure name. Confirming the Edit... dialog should also update the run settings' job steps right away, not only when the page itself is confirmed.

The page probably reads RUNTIME.PROCNAME on open and uses it without a null check, so a resource that never had the property cannot be edited at all. I'll treat a missing value as an empty string when loading, and keep that through to storing. On OK the page should then write "" rather than skip the key or fail. The step tree should still list GO in its first row, because the steps come from the procedure, not from the name. A test should remove the property from the host's system properties, open the page, check row 0 column 1 reads "GO", call performOk and check the stored RUNTIME.PROCNAME is "".

Separately, the existing edit test checks JOB_STEPS in the RUN_SETTINGS instance only after performOk. I want it set to "GO,20:" as soon as the Edit... dialog is confirmed, so the test should check it then and again after OK. The link page test gets the same tightening. It also needs a look at whether the link page has the same problem with a missing LINK.LIBRARIES.